The Wi-Fi firmware upgrade page is supposed to check the device's Wi-Fi signal before it starts an upgrade. If the signal is weaker than -75 dBm, it should warn the user. The upgrade should go ahead only after the user accepts that warning. Nothing currently protects this path, so a regression could either start a risky upgrade on a poor link without telling anyone, or block the upgrade entirely. I want an end-to-end check of the whole flow: warning shown, firmware unchanged until confirmed, upgrade completed afterwards.

The existing tests in MeshOtaUpdateTest drive an upgrade page through Robolectric and check the firmware version reported by DeviceOta afterwards. The Wi-Fi page, OTAUpdateActivity in the newota package, has no equivalent coverage. I am only adding a test, and no production code changes alongside it, so the weak-signal check probably already exists. My job is to pin it down.

The setup follows the existing pattern. I initialise ThingHomeSdk and ThingWrapper, then copy a device from DevOfflineReminderServiceTest.userWithDevice, mark it online, and put it in the store. I clear any leftover OTA state with OtaServiceManager.destroy. Then I configure module 0 as "Wi-Fi module" going from 1.0.0 to 1.1.0. I set the signal through DeviceWifi to -80, which is clearly below the -75 dBm threshold. I deliberately avoid a value near the boundary because I don't want to guess at the exact comparison the page uses.

I open the page the way a real panel does: I call gotoOTAActivity on a host activity and build the intent it started. Once the new-version text shows 1.1.0, I click btn_ota_operation. The first dialog that appears is probably the ordinary upgrade confirmation, so I accept it. I then wait until a different dialog is the latest one. I use DeviceDetailTest.findText to assert that this second dialog contains the ota_wifi_signal_weak_tips string. At that point the firmware must still report 1.0.0, which proves the upgrade is held back rather than run in parallel with the warning. After I confirm the warning, the page should finish and the module should report 1.1.0.

A companion case with a strong signal, where no warning appears, would be useful later. For now, the important point is that the warning blocks the upgrade until it is confirmed.